In the rtc:vulcan dimension, fluid at y 85 is supposed to keep flowing, re-ticked for a number of rounds after chunks load or while players are near. That does not happen today: the fluid sits still, as if nothing ever runs. The wake-up behaviour should take effect automatically on chunk loads and level ticks, so the Vulcan fluid layer flows as designed.

The class already has the logic: onChunkLoad filters to a ServerLevel in the Vulcan dimension and queues the chunk and its neighbours into PENDING_CHUNKS, and onLevelTick on LevelTickEvent.Post probably drains that queue and re-ticks fluid at FLUID_Y. The trouble is that neither static method is wired to any event bus. There is no annotation on the class or the methods, so NeoForge never calls them. Unless something registers them by hand elsewhere, and I still need to check that, the whole procedure is dead code.

The other event classes in this mod use @EventBusSubscriber on the class and @SubscribeEvent on static methods, so I follow that pattern rather than adding a manual NeoForge.EVENT_BUS.register call in the mod constructor. ChunkEvent.Load and LevelTickEvent are game-bus events, and a plain @EventBusSubscriber should put them on that bus. If some manual registration does turn up, I have to remove it, or the handlers would fire twice and chunks would be queued twice. The existing guards still drop client levels and other dimensions. A test should load a Vulcan chunk and confirm that it and its neighbours enter PENDING_CHUNKS, that later level ticks process them, and that an Overworld chunk load queues nothing.